The main screen leaves two gaps. First, when the Now tab hides its gift icon, no rewarded gift ad is loaded in the background, so the ad is not ready when it is next wanted. Second, after pulling to refresh a place that has no forecast yet, the stored hourly data fills in, but nothing yet checks that the hours tab actually shows those 24 hours. I want the ad to be loaded whenever that Now tab path runs, and tests that hold both behaviours in place.

In NowFragment, the branch that continues once n() is non-null hides ivGiftHome and then goes straight on to wire up the swipe-refresh listener and colours. Nothing there asks for a rewarded ad, so GiftAdHolder.rewardedAd stays empty after the Now tab settles. The fix is to call loadGiftAd() right after hiding the icon. Loading it there, and not only when the icon is tapped, means the ad is probably ready before anyone reaches for it. I would rather reuse the existing loader than fill the holder some other way.

MainScreenTest needs to cover this. Because GiftAdHolder.rewardedAd is a static field, it carries over between tests. So setUp must clear it to null before MainActivity is built. Without that, an ad left over from an earlier test could make the new check pass even if the Now tab never loaded one. In the test that already asserts iv_fake_radar_map is visible and iv_gift_home is gone, I will add a check that GiftAdHolder.rewardedAd is not null once the main looper is idle.

The swipe-refresh test for the bare place currently checks two things: the 48° temperature on page 1, and that the data source holds 24 hourly entries. Neither check proves the hours view was updated. I will also assert that rvHour on page 2 has 24 children after the refresh. That ties the stored data to what the user sees. A RecyclerView only creates children for rows it lays out, so whether all 24 appear may depend on the test's view size, and I need to confirm that before relying on the count. In the same round, MainActivity and DrawerTest change to make the toolbar name the shown place and to let Back close the drawer.